Course search results in SubscriptionViewModel are read from CourseResponse through a getter. CourseResponse is changing to expose its course list directly as a `courses` field rather than through `getCourses()`. The view model must read the list the new way so course search keeps compiling and showing results.

Today the `courses` LiveData switch-maps over `coursesRequest`. It calls `courseApi.searchCourses` with the game key, sorting, page and page size. When the response is an `ApiSuccessResponse`, it casts the response, pulls the list with `body.getCourses()` and passes it to `toResource`; otherwise it passes null. Because CourseResponse now exposes the list as a plain `courses` field, the getter call has to become a field read. The cast, the null fallback for non-success responses, and the wrapping in `toResource` all stay the same.

I am only changing the accessor, not the data flow. The `defaultCourses` path builds its resource the same way from `getCheckoutOrderedCourses()`. Whatever body type it reads probably needs the same check, along with any other callers of `getCourses()` elsewhere. A test should confirm that a successful search response yields the body's course list, and that a non-success response yields a resource with null data.